The satellite list adapter keeps its row layout under its own field name, while the shared list-adapter base now holds every adapter's row layout in one common field. The satellite adapter should follow that convention so its rows keep inflating the status row layout.

Right now SatelliteAdapter's constructor stores R.layout.status_row in itemLayoutId, and onCreateViewHolder inflates whatever that field holds. The shared base, BaseAdapter2, now declares a layoutId field for "the row layout of adapters that inflate one", and other adapters such as SetupAdapter are moving onto the base's names (context instead of currentContext, onItemClick instead of onItemClicked). FilterableOrbitAdapter probably sits on that base, so itemLayoutId is probably no longer a field it inherits. I could declare a local itemLayoutId again, but that would duplicate state the base already owns. Writing to and reading from the inherited layoutId is the smaller and more consistent fix.

The two uses have to change together. If only onCreateViewHolder switches to layoutId, it inflates with the field's default of -1, and the reverse case leaves the constructor writing to a field that is never read. Nothing else in the constructor or view holder setup needs to change: loading, selectionModel, checkedFlags, the listener and the ToggleClickListener wiring stay as they are. I still need to check any subclasses or other classes for remaining itemLayoutId references. A test should create a view holder and check that it inflates status_row and that a click on it toggles the row.